Image-loading code in the adapters and screens refers to the image loader through unclear short names (`com.e.a.b.d_2`, `c_2`, a static `a()` accessor and an instance `a(...)` call). That makes it hard to read, search or maintain. Callers should use Universal Image Loader's public API by its real names, and image display should behave exactly as it does now.

Right now FilterContentAdapter holds a `c_2` options field and a `d_2` loader obtained from `d_2.a()`. Inside the row view, unless `hideImages` is set, it calls `imageLoader.a(url, holder.imageView, imageOptions)`. ParChooseCarTypeActivity, CarDetailsActivity, FindCarDetailsActivity, AddBrandActivity, AttenPeopleActivity and probably more classes repeat the same pattern. Nobody can tell from these names what is going on. I want each call site to say what it means: `ImageLoader.getInstance()` for the singleton, `DisplayImageOptions` for the options type, and `displayImage(uri, imageView, options)` for the call, all from `com.nostra13.universalimageloader.core`. The signatures line up one to one, so this is a rename with no change in behaviour.

The `ImageOptions` helpers (`getDefaultOptions`, `getNoPeopleOptions`, `getRoundedOptions`) are assigned into `DisplayImageOptions` fields, so I still need to check that their return type becomes `DisplayImageOptions` too. Every file has to switch in one go, or the build breaks on mixed types. I should also search for any leftover `d_2`/`c_2` references and confirm the library dependency is on the classpath. There is no logic to unit-test here. A compile plus a quick check that list thumbnails and dealer logos still load is the right check.